The view-binding classes for the VIP screens, including the history-debt dialog fragment, declare their listener callbacks with placeholder parameter names such as p0, p1, p2 and p3. That makes the forwarding code hard to read and hard to check against the Android callback contracts. The parameters should carry the same meaningful names the framework interfaces use. Behaviour must stay exactly the same, so the listeners keep firing and forwarding to the same target methods.

In this dialog fragment's binding, the click listeners on the button views and on remarkButton take a View named p0 and pass it to target.onViewClicked. The focus listener on amountEdit takes p0 and p1 and passes both to target.onFocusedChanged. The TextWatcher has empty onTextChanged and beforeTextChanged bodies, and afterTextChanged passes its Editable to target.afterTextChanged. None of these names tells a reader what the argument is. That matters most in the two empty TextWatcher methods, whose four-argument signatures look the same but mean different things. I'll use the framework names: v for views, hasFocus for the focus flag, and s, start, before, count for onTextChanged, but s, start, count, after for beforeTextChanged. That difference is easy to get wrong, so I'll check it against the interface rather than copying one signature onto the other.

Renaming parameters changes nothing about dispatch, overrides or which target methods run. The existing comments about debouncing and the single forwarded callback stay as they are. The same placeholder style appears in the VipSettlementDocNetActivity, VipActivity and VipSqzdSubmitActivity bindings, probably in others too, so I'll apply the same names there and keep each file's own indentation. There is no behaviour for a new test to pin down. A build plus the existing click, focus and text-entry checks on these screens should confirm that the listeners still forward the same arguments.